The methods on the top-up screen's view interface and presenter have misleading names. Some say the opposite of what they do. showForm puts up the loading spinner and hides the form. hideKeyboard shows the technical-issues error layout. showProgress opens the add-card dialog. clearErrors opens the add-card flow. Reading the presenter's logic is therefore confusing and error-prone. The presenter, view interface, fragment and tests should be renamed so that each name describes what the method actually does. Behaviour should stay the same.

The presenter's loadData calls showForm first. In the fragment, that method shows only the progress bar and hides the list, the button and the error layout, so it is really the loading state. The error state lives in hideKeyboard, and showForm's "hide" counterpart hideForm only hides the progress bar. On the submit path, when no card is selected, the presenter falls back to showProgress, but the fragment turns that into a GotItDialog offering to add a card. onTopUpClicked actually handles "add new card": it tracks the form init and then calls clearErrors, or shows the feature-disabled message. showAmountPreset is the error for an amount above the maximum. showThreeDsChallenge receives the TopUp that starts the payment. None of these names match the behaviour, and even the fragment's comments have to explain around them.

I want a pure rename with no change to flow. The view methods become showLoading, hideLoading, showLoadingError, showAddCardDialog, openAddCardScreen, showAmountTooBigError, showToppingUp, showCardPicker and showOptions. The presenter's entry points become onAddCardClicked and onSelectedCardClicked, so they read as event handlers. A more tempting option would be to restructure the three screen states into a single render(state) call, since the fragment comments already describe exactly one of three states being visible. That widens the change, though, and mixes a naming fix with a behaviour change. Keeping the interface shape lets each call site map one-to-one.

Every implementer and caller must move together. That means the ToppingUpView interface, the fragment's overrides and adapter method reference, the GotItDialog callback, the comments that mention the old names, and the Java FormRecorder test double. The tests should continue to pin down the same behaviour under the new names. An amount above the limit records the max (1000) through showAmountTooBigError and starts no top-up. onAddCardClicked records openAddCardScreen when the feature is on and featureDisabled when it is off.